When a progress worker fails with an Error rather than an exception, for example a NoClassDefFoundError from a missing class, the progress dialog can stay open and the caller of doWork can stay blocked. The dialog should always close and return control, whatever the worker throws.

ProgressDialog runs a ProgressWorker while the dialog is showing, and doWork does not return until the dialog goes away. My guess is that the path which closes the dialog only runs for normal completion or caught exceptions. If so, an Error thrown from run() skips it, and the dialog stays up with the caller waiting for good. A missing class at run time is a realistic way to hit this. I want the close to happen however run() ends, probably from a finally block or a Throwable handler, rather than adding another catch clause just for NoClassDefFoundError.

The test should call doWork from a separate thread, not the test thread, so that a hang cannot stall the suite. It should join with the 20000 ms bound, then assert that the calling thread has finished and that the dialog is no longer displayable. I am leaving open whether the Error is rethrown to the caller. The test only pins down that the dialog closes and doWork returns control.